The login response handler, like the app's other HTTP handlers, extends a base class whose name, `x`, is unclear and overrides two methods both called `a`. Event posting likewise goes through unclear calls (`EventBus.a().e`). It is hard to tell which override handles success and which handles failure. We want these handlers written against the HTTP and event-bus libraries' readable API names. Login behaviour must stay the same.

LoginResponseHandler extends `x` and has two `a` overrides. They differ only by signature. The one taking a JSONObject is the success path. It resets the countdown, caches the profile, clears the password field and posts a HomeEvent with type 2, or toasts the server error. The one taking a String body and a Throwable is the failure path. It resets the countdown, hides the loader and toasts "登录失败". Nothing in the names says which is which, so a reader has to infer it from the parameter types, and an override written against the wrong overload is easy to miss.

I will move the class onto JsonHttpResponseHandler from the loopj async HTTP library. The JSONObject overload becomes onSuccess and the String/Throwable overload becomes onFailure. The event post becomes EventBus.getDefault().post. I could keep a thin local alias class named `x` to limit churn. But that keeps the unclear name alive, and the other handlers would still disagree. So every handler subclass moves at once: logout, bind phone, bind social, profile update, avatar upload and others. A single build should not mix both base types.

Each super call stays where it is now. Login and avatar upload call it first, while UpdateUserInfoHandler calls it last. Changing that order could alter behaviour. The HomeEvent type 2 and the reset-before-outcome ordering also stay as they are. A test should check three things. A success reply with error code 0 posts a HomeEvent of type 2. A non-zero code shows the server error. The failure callback resets the countdown, hides loading and shows the failure toast.